Each failure, error and network-exception callback in MineFragment repeats the same guard for a fragment detached from its activity. The code should be simpler, and every fragment should be protected from crashes when showing a toast after detachment, not only this one.

In MineFragment, the onInnovationFailure, onInnovationError and onInnovationExceptionFinish callbacks each check getActivity() == null. When it is null they call hideProgressDialog() and return early. Otherwise they show a message and then hide the dialog. The same guard is copied into every callback, and any other caller of showToast or FailMessage.showFail has to remember to add it too. I'd rather put the null check where the Context is consumed. ParentFragment.showToast returns immediately for a null context, and FailMessage.showFail returns before its switch when the context is null. That also sidesteps a null errorCode in that case.

With those guards in place, the callbacks can pass getActivity() straight through. hideProgressDialog() still runs on both paths, as it did before. Other fragments probably carry similar guards and should be checked. Tests should cover three things: showToast with a null context creates no Toast, showFail with a null context returns without throwing, and the progress dialog is still hidden after a failure once the fragment has been detached.